After a file is cached, asking the audio cache service to download it again reports it as already in the cache, but the foreground notification stays up and the service never leaves the foreground. The same happens when a download request is refused. Separately, a cancel request sent to the file downloader is later processed as if it were a download, which can produce a spurious error. Requests that start no download should leave no foreground state behind, and cancel requests should only cancel.

In AudioCacheService, startDownload raises activeDownloads and enters the foreground before checking anything but whether the URI is already pending. Finished, cancelled and failed downloads lower the count through decrementDownloading, but two exits never do. One is the branch that finds the file present, marks it READY and broadcasts ALREADY_IN_CACHE. The other is the final false return for a disabled cache or an empty URI. Each such call leaves the count one too high, so the service stays in the foreground indefinitely. I considered moving the foreground call after the checks. But the doc comment promises it is raised before any check, so I keep that ordering and call decrementDownloading on both early exits, then update both doc comments to say a call that starts nothing also lowers the count. The pending-URI early return has to stay as it is, because it never got past the pending check.

FileDownloader is an IntentService. Cancels are matched in onStartCommand, but the intent is still queued, and onHandleIntent then treats it as a download of its FROM_URI, or of null. I make onHandleIntent return at once for the CANCEL action. The broadcast helpers copy the request's extras with getExtras(), which is null for a bare cancel intent. Copying from the intent itself probably tolerates a missing bundle, so I switch to that.

For tests, after the first download completes I send DOWNLOAD again, wait for ALREADY_IN_CACHE and assert the shadow service stopped its foreground. A second test sends one cancel for a URI that is not running and one with no extras. It waits for CANCELLED, settles, and asserts no FileDownloader ERROR broadcast. The receiver's filter must also listen for ALREADY_IN_CACHE.